The session-update factories, such as the one wrapping a decoded StateUpdate as a state_update variant, declare Function1 with type arguments. That form causes trouble here. Each factory should still work when called through a plain Function1 and still hand back the matching SessionUpdate variant.

Today StateUpdateFactory implements Function1<StateUpdate, SessionUpdate.StateUpdate>. Its only invoke takes a StateUpdate, is marked @Override, and returns new SessionUpdate.StateUpdate(update). Any invoke(Object) that generic callers reach exists only as a bridge the Java compiler generates. Probably the parameterized Function1 is the problem, for example its generic signature not being usable in this build. So I'd rather implement the raw Function1 and write the erased entry point myself than depend on a generated bridge. I'll add a public invoke(Object) carrying @Override that casts to StateUpdate and delegates. The typed invoke stays public as a plain overload for direct callers, without @Override, since it no longer overrides anything.

A wrong argument type still fails with a ClassCastException at the cast, as a bridge would. The same change applies to every sibling factory: Notice, PlanUpdate, UsageUpdate, UserMessage, PlanRemoved, AgentMessage, AgentThought, TerminalUpdate, ToolCallUpdate and UserMessageChunk. A test should call INSTANCE through a raw Function1 and check that it returns the right variant wrapping the same input. It should also check that a wrong type throws.